The contact address screen has several problems. It crashes when the cached province is missing. The save button can stay hidden after a failed update or when the server returns no usable address. A static reference to the activity stays alive after the screen closes. Users need the address to display reliably, the button to come back so they can retry, and the closed screen to be released.

Right now the address text is built by calling pro.equals(city), so a null province throws, and the comment's promise of "A" and "B" giving "AB" turns into a string containing "null" when city is null. I'll make the expression null-aware. If pro is null I show city. If city is null or equals pro I show pro alone. Otherwise I concatenate the two. When both are null, city gets passed to setText, and that deserves a quick check, though it's probably acceptable.

The button problem comes from flows that hide it and only bring it back on success. When the update response carries an error code, I'll call showButton() after the toast. In showUserAddress, the branch where both province and city are null currently does nothing, so I'll add an else that calls showButton().

The static instance gets assigned somewhere else and is never cleared. I'll null it in onDestroy, but only if it still points to this activity. That way a newer instance isn't wiped when an older one is destroyed.

Tests should cover a null province, a null city, and the button staying visible after an error response and after an empty address.